The model classes use different names for the first constructor parameter: _simulationName, basePath, baseName, windowTitle. It is the same value everywhere, a window name that is passed to the simulation. The mismatched names mislead readers. Give it one consistent, accurate name across all the models.

Every model's full constructor takes a String as its first argument and passes it unchanged as the second argument of its Simulation constructor. In CopernicanSystem this is _simulationName. Elsewhere it is also _simulationName, or basePath, baseName or windowTitle. ShapleyGlobularClusters shows what it really is: it passes "clusterFrame3D", a component name that is also looked up in the view. So the value names a window, not a simulation, a path or a title. I will rename it to _windowName everywhere. In ShapleyGlobularClusters I will also rename _theJarFile to _codeBase, since that argument is the code base URL. I will fix that class's comment that calls the value the simulation name.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. The Simulation classes' own parameter names probably deserve the same check. A test only needs to confirm that each model still compiles and launches with the name passed through.